In the superset tracking screen, every round's rows are labelled "1" instead of their own set number. Also, when the exercises in a superset have different numbers of sets, only as many rounds appear as the shortest exercise has, so later sets never show up. Each round should show its real set number, and every set of every exercise should be listed.

In RegularSuperSetTrackingViewModel, the rows are built from superSets.minOf over training_sets.size. That caps the rounds at the shortest exercise's set count and silently drops the extra sets of longer exercises. Separately, each TrainingSetItem is created with the title hard-coded to "1". So every round reads as set 1. That one is a plain labelling mistake: the title should come from trainingSetIndex + 1. For the count, I switch minOf to maxOf so the rounds cover the longest exercise. Shorter exercises then have to be skipped in rounds past their own sets rather than indexed out of range. I still need to check that the loop guards this. An empty superSets list throws NoSuchElementException with either function, so that edge stays as it is, and I update the comment to say so.

For the test, I add a case to WorkoutJobsTest. It starts "Upper Body Strength", goes to the superset section, and starts it. It then confirms that RegularSuperSetTrackingFragment is shown and gathers the text of the txt_value views. At least one of them must be "2", which proves rows are no longer all numbered 1.